Several wrapper tests (TStore, Appodeal, PlayPhone, Fortumo, SponsorPay) each carry their own copy of the same loop. It reads the "GameEngine" log, keeps the messages that start with the class's name, and then returns all of them or only the last. The duplication is noise, and a fix to one copy will miss the others. The wanted outcome is that every test asks one shared test helper what the game received from a given class.

Right now TStoreTest has a private gameLog() that walks ShadowLog.getLogsForTag("GameEngine") and collects every message beginning with "TStore.". AppodealWrapperTest inlines the same loop for "AppodealWrapper.". PlayPhoneWrapperTest, FortumoBillingTest and SponsorPayWrapperTest each define a lastGameCall() that does the same walk and keeps only the final match. The prefix is the only thing that differs. The com.telvinix.tools.Game class is already the shared test starting point and already counts log messages, so it is the natural home. I'll give it gameCalls(className), which filters on className + "." and preserves log order. I'll also give it lastGameCall(className), built on gameCalls and returning null when nothing matched, which keeps the old local helpers' behaviour when no message was logged.

For TStoreTest, that means deleting gameLog() along with its ArrayList, List and ShadowLog imports and importing Game instead. The assertions keep their meaning: the list is empty when the purchase is declined, and after a successful purchase its toString is exactly "[TStore.setPurchaseComplete]". The trailing dot in the filter matters. Without it, a class whose name merely begins with another class's name would get mixed in. Because gameCalls returns a plain List, the existing equality assertions and the toString comparison still work unchanged. The other wrapper tests get the same treatment, and their ShadowLog imports can go too. The tests themselves are the check: they should pass with the same expectations as before.